The news feed's widget-break scroll logging does not fit the adapter's scroll callback, which hands over WidgetBreakLogData. Today the collector works with ArticleEvent instead. It sends every event, including positions that were already logged. It also replaces lastVisiblePosition with the fragment's own value. What is wanted is for the feed to pass each widget break it has not yet logged, unchanged, to the shared WidgetBreakEvents logging. That work must stop when the fragment's view goes away.

Right now NewsFeedCollector is built from an ArticleEvent and the fragment, and exposes a suspend invoke that takes a CoroutineScope. It copies the event with the view model's lastVisiblePosition and emits the copy to FeedEventBus. So it cannot be passed as the adapter's onWidgetBreakScrollListener, which is a (WidgetBreakLogData) -> Unit. It never filters duplicates. And it overwrites the position the adapter computed. The fragment currently wires DataResultObserver into that slot. I want the collector itself to be the Function1<WidgetBreakLogData, Unit> callback, constructed from the fragment alone, and the fragment should pass NewsFeedCollector(this).

The collector first asks viewModel.analyticsHelper.canLogItem(data). Only when that returns true does it launch on viewLifecycleOwner.lifecycleScope and emit the data untouched to WidgetBreakEvents. This mirrors how DataChangeHandler will treat the generic list. Tying the launch to the view lifecycle cancels pending emits when the view is destroyed. The catch is that reading viewLifecycleOwner with no view throws, which I note in a comment. viewModel has to become internal on NewsFeedFragment for this.

A test should cover three things: an item canLogItem rejects is never emitted, an accepted item arrives on WidgetBreakEvents with the same lastVisiblePosition it came in with, and nothing is emitted after the view is destroyed.